The report-problem view state, along with the other view states, is hard to read and maintain. It calls its command queue, view collection, "no view attached" check and command replay method by short, unclear names such as c.b, c.a, S5(), e and a(view), and its commands extend an equally unclear base class. Every comment has to translate these names. I want these classes written against the Moxy view-state API's own names, with the command classes on the library's standard command base class. The behaviour must stay exactly the same, so the code reads like ordinary Moxy code and future edits are less error-prone.

Every method in ReportProblemViewState follows one order. It builds a command that holds its arguments and hands it to c.b. It returns early if S5() is true. Otherwise it calls the same method on each ReportProblemView in e and then hands the command to c.a. The inner command classes extend y1.b_2<ReportProblemView> and replay through a(view). The comments explain this order at length because the names give no hint of it. Readers have to learn that c.b is the before-apply hook, S5() is the "no view attached" check, and e is the set of attached views.

These are the roles of Moxy's view-state API, so I plan to use its names: viewCommands.beforeApply, viewCommands.afterApply, hasNotView(), views, and ViewCommand with apply(view). I am doing this as a straight rename, with no changes to logic, across this class and the sibling view states that share the shape: the splash dispatcher, the CybeRex restore proxy and the main view state. Doing them all at once keeps the project consistent. I keep the superclass y1.a_2 as it is. That means y1.a_2 has to expose viewCommands, views and hasNotView() under these names, and I still need to check that it does before this compiles. The same goes for ViewCommand: its constructor must still take a tag string and a strategy class, and its abstract method must be apply.

I considered two other paths. One is to leave the names and keep leaning on comments. That is the status quo, and it forces every comment to act as a glossary. The other is to add a thin wrapper with readable method names that delegate to c.b and friends. That adds an indirection layer for no gain when the library already has these names. Renaming at the source is smaller and leaves nothing to drift. I also rewrite the comments so they use the new names rather than the old ones, because a comment that mentions c.b next to code calling beforeApply would be worse than before.

The order inside each method must be kept exactly. beforeApply runs before the hasNotView() check, so the command is still recorded when no view is attached and the method returns early. afterApply is reached only after the loop over views has finished, and with an empty views it is still reached. The strategies stay as they are: z1.d_2 for the one-shot commands and listupdate.UniqueReplaceStrategy for the enable command. The tags stay unchanged too, including the mismatched openSupportPage tag on OpenHelpUrlCommand and the tag shared by the enable and disable send-logs commands. Changing any of these would change how queued commands are replaced, which this work does not intend.

The argument-carrying commands must keep replaying the values they captured. OpenEmailAppCommand keeps file and serialNumber, and ShowErrorMessageCommand keeps titleResId and messageResId. Their apply(view) must pass them to the view just as a(view) did. The java.io.File import stays, and the class gains an import for ViewCommand.

A test should pin down the behaviour that is meant to be unchanged. With no view attached, each method should record its command through beforeApply, call no view and skip afterApply. With views attached, each view should get the call with the original arguments before afterApply sees the command. Replaying a captured command through apply on a fresh view should reproduce the same call, including the file, device key and resource ids. It is also worth asserting that the enable and disable send-logs commands report the same tag, and that each one-shot command keeps its own tag.